The product search screen calls the pull-to-refresh and swipe-menu libraries through short, unclear names such as `a`, `a_`, `g`, `b`, `c`, `d`, `c_2` and `a_2`. These names do not match the names the libraries publish. The code is hard to read, and it probably won't compile against the libraries as the project uses them. I want this screen to call both libraries by their real public API names, matching the sibling product list, order list and tag screens.

Behaviour must stay exactly the same:
- pull-to-refresh only ends after 500 ms,
- the swipe menu offers the same items in the same order,
- a tap closes the menu before acting.

Today `initRefreshLayout` passes an anonymous `com.scwang.smartrefresh.layout.d.c_2` to `ptrLayout.a(...)`. Its `a_` callback receives a `com.scwang.smartrefresh.layout.a.j` and calls `g(500)` on it, which only ends the refresh animation after 500 ms. The swipe menu creator builds `SwipeMenuItem`s through a chain of `a`, `a`, `b`, `c` and `d`. The click listener already overrides `onItemClick` on `SwipeMenuItemClickListener`, but its first parameter is typed as `com.yanzhenjie.recyclerview.swipe.a_2` and it closes the menu with `a()`. That parameter type probably no longer matches the interface method, so the override itself is suspect. Everything should be expressed through the libraries' published names: `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `Closeable` and `smoothCloseMenu`.

The item builder chain needs care because `a` is overloaded. The first `a` takes a drawable id, so it is the background. The second takes a string, so it is the text. `b` is the text colour, `c` the width and `d` the height. In this file the height is the literal -1, which equals `MATCH_PARENT`. I'll keep -1 rather than swap in the constant, so the change stays a pure rename. The three items keep their drawables and labels:
- edit on dark gray,
- copy on the orange selector,
- details on `bgId`.

`bgId` is still chosen by the same branch.

I could wrap the libraries in small adapters or pin a library build that exposes the short names. Either option would keep the unreadable calls alive. Renaming at the call sites is simpler and matches the other screens being converted:
- `ProductListFragment` has the same refresh listener and similar swipe code.
- `OrderListFragment` also converts a date picker listener.
- `TagActivity` has the same item builder chains.

This file already uses fully qualified names inline for the refresh listener and the menu bridge types, so I'll keep that style instead of adding imports. Any remaining shorthand elsewhere in the project still needs a look.

The main check is that the project compiles and that the listener methods really are overrides, not new overloads that the libraries never call. By hand, I'd confirm three things:
- A pull gesture on this screen settles after 500 ms without reloading data.
- With edit rights, a right swipe shows edit, copy and details in that order.
- Tapping any of them closes the menu first and still takes the `direction == -1` path for the right-hand menu.